The draggable grid keeps laying itself out again on every frame. Its pre-draw listener asks for a new layout before each draw, indefinitely. The grid only needs one extra layout before it first appears. Constant relayout wastes CPU and battery and can make scrolling and dragging stutter.

Today `onPreDraw` calls `mGridView.requestLayout()` and returns true on every pre-draw pass. Each request schedules a layout, which leads to another draw and another pre-draw callback. The result is a steady stream of layouts. The class comment even describes the behaviour as "before every draw." The only real need is one re-layout before the first draw, so the fix is to have the listener unregister itself from `mGridView.getViewTreeObserver()` on its first callback, then request layout and return true so that frame still draws. I'll update the comment to say it runs once and why.

I remove the listener from inside the callback, which a ViewTreeObserver generally tolerates. The observer might change if the view is reattached, so where the listener is registered probably still needs a look. A test should confirm that after the first draw, `onPreDraw` is no longer called and `requestLayout` is requested only once.